Tidy up the model-creation method in MarkdownBackendFileEditorModelCreator. It carries redundant explicit type annotations and a single-use local variable kept only for its declared type, which in turn needs an otherwise unused java.awt import. Behaviour should stay the same; only readability should improve.

Right now the method declares providerModel with an explicit FileEditorProviderModel type, although the constructor call on the right already makes the type obvious. It also copies textEditor.component into a local called component, typed as java.awt.Component, and uses that local exactly once, to call toBeModel with TrackOptions(session.appSession) and lifetime. That local is the only reason the Component import exists. I'll drop the annotation on providerModel, call toBeModel directly on textEditor.component, and remove the import.

I'm not adding a helper or restructuring anything around the editor binding, because the goal is only to cut noise. toBeModel is an extension imported from the converters package, and I expect it to resolve to the same overload when the receiver is the component property instead of an upcast local. I should check that, since a narrower receiver type could pick a different overload. Apart from that, nothing else needs to change, and no new test is needed beyond the existing behaviour still passing.